The no-login image click handler in pointcard2 is built on a local Lambda base, a ZeroArgFunction interface and a core Unit type. These are not the Kotlin standard-library types that Kotlin callers expect. It should extend and implement the real Kotlin runtime types, so it can be passed wherever a Kotlin `() -> Unit` is expected, like the other handlers being moved over.

NoLoginImageAction holds an AtomInterface and a NoLogin.Image. It extends Lambda from `common` and implements ZeroArgFunction from `functions`, and it imports Unit from `core`. Those names are local look-alikes of Kotlin's runtime classes. Code that hands this object to a Kotlin API expecting a function type can't accept it, because it isn't a `kotlin.jvm.functions.Function0`. The sibling handlers, NoLoginButtonAction and BarcodeLinkAction, are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class should match them so the whole set stays uniform.

The fix is to change the imports and the implements clause. I won't write an adapter or wrapper, because that would keep two type hierarchies alive. The class body sits outside the region I'm editing, so I need to check that it still compiles against the new types. In particular, any reference to a Unit singleton field has to become `Unit.INSTANCE`, the way InvokeWrapper does. I also need to confirm the `super` arity call matches Lambda's constructor. A test should confirm the instance is a Function0 and that invoking it sends the link event and returns `Unit.INSTANCE`.